The restaurant interactor reads the API through a nullable property with a forced `!!`, so it can crash if that property was never set. It also subscribes on `Schedulers.b()`, whose meaning is unclear. Its three requests should get the API the same way the other interactors do, and their network work should clearly run on RxJava's standard I/O scheduler.

Today `loadRestaurantRecommendations`, `loadCategories` and `loadRecommendations` each read `ApiProvider.api!!`. Each then subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The forced unwrap means a null `api` throws at the call site rather than being dealt with in `ApiProvider`. `Schedulers.b()` is an unclear name, and the comments elsewhere describe the work as running on "the io scheduler". I want all three calls to go through `ApiProvider.getApi()` without `!!`, which is probably the non-null accessor. I also want them to subscribe on `Schedulers.io()`. Observation stays on the main thread, and the subscribers are left as they are.

I'm choosing the accessor over keeping the property read and adding null checks in each method. That keeps initialisation in one place and matches how the other interactors are being updated to `getApi()`/`getLoggingApi()`. Any interactor still on `.api!!`, `.loggingApi!!` or `Schedulers.b()` needs the same treatment, and I still need to check that `getApi()` really can't return null. A test should swap the io scheduler for a trampoline through `RxJavaPlugins`. It should then check that each method hands the response to the right callback: `RecommendationObserver`, `CategoriesSubscriber` or `RecommendationRestaurantSubscriber`.